The mock test category screen is still built around an old category → type → exam hierarchy with a menu type. The data now comes as a main category with a name, price and paid status, plus a subcategory with its own id, name and price. The adapter should take and keep these values so the screens it opens can show and use the right category and pricing information.

Right now MockCategoryAdapter's constructor takes context, layoutId, flag and then seven strings: categoryId, categoryTitle, typeId, typeTitle, examId, examTitle and menuType. It stores each one in a public final field. That layout matches the old three-level navigation. The data we now pass around is a main category (id, name, price, paid status) with a subcategory (id, name, price). The old names no longer describe what callers hand in, so I'm replacing the seven fields and parameters with mainCategoryId, mainCategoryName, mainCategoryPrice, isPaid, subcatId, subcatName and subcatPrice. I'm keeping the simple assign-in-constructor pattern rather than adding a model object, to match how the sibling adapters work.

The count stays at seven strings, so a caller that isn't updated still compiles but passes values in the wrong slots without any error. Every call site needs a careful look, and so does any code inside this adapter that reads the old fields. The same renaming is happening in MockListAdapter, which now stores categoryName instead of categoryId, so I'll check what this adapter passes when it builds that list. A test should confirm that each constructor argument ends up in the field with the same meaning, especially the price and isPaid values.